Every composable that emits a layout node resolves its modifier chain by calling ComposedModifierKt.materialize. The helper these call sites should use is now ComposedModifierKt.materializeModifier, and the old name no longer matches what callers are expected to use. This touches the lineup screen, login/registration, onboarding, event details, ticket screens, fan feedback, image components and shared layout helpers. Each of these call sites should use the new name so the project stays consistent and keeps building. Rendering, layout and recomposition behaviour must not change: every node should get exactly the modifier it gets today.

In the lineup screen code, each place that emits a node follows the same steps. It gets a measure policy, often from BoxKt.maybeCachedBoxMeasurePolicy. It hashes the compoundKeyHash with Long.hashCode and reads currentCompositionLocalMap. Then it calls ComposedModifierKt.materialize with the composer and a modifier, and only after that takes the constructor from ComposeUiNode.Companion and calls startReusableNode. The modifiers passed in vary by site: clip, pageModifier, and Modifier.Companion at the two default sites. Nothing about the screen itself is wrong. The problem is that the entry point is expected to be called materializeModifier, so every caller has to move to that name. That means all four sites here, plus the matching sites in the other screens and in LayoutHelpers.

I will do a plain rename at each call site and keep the arguments and the order of statements exactly as they are. I am not adding a forwarding alias named materialize, because that would leave two names in use for the same operation. I am also not restructuring any of the node-emission blocks. The composer value still comes first and the modifier second, and the local variable names stay the same. In this file that includes the oddly named path at the pageModifier site; I will leave that name alone so the change stays a rename and nothing more.

Before I finish, I need to search the whole project for any remaining callers of the old name, including files I have not opened yet, or the build may break. There is no new logic here, so a test should check only that behaviour is the same. The lineup screen should compose with the same layout, with the clip still applied to the outer box and pageModifier still applied to the pager item. A compile check across all modules is the main thing that proves the rename is complete.